The job-style Robolectric tests carry job codes from a planning document in their names and class comments. Test methods are prefixed with codes such as h1_ or f2_, and class Javadocs begin "Jobs H1-H2:". Those codes mean nothing to a reader who does not have the document, and they go stale when it is renumbered. Tests should be named and described only by the behaviour they check.

Today SearchJobsTest's Javadoc opens with "Jobs H1-H2:", and its methods carry prefixes: h1_searchesAGuessWordAndKeepsItInTheHistory, h1_clearsTheHistoryOnConfirm and h2_showsShortVideosTopicsAndUsersFound. The same pattern appears in HotTopicsJobsTest, PushJobsTest, WeMediaJobsTest and SocialJobsTest. HotTopicsJobsTest even points to a section of jobs.md. The remainder of every name already states the behaviour, so the prefix adds only a cross-reference to an outside plan. It also ties the test code to that plan's numbering.

I will strip the codes from all these classes rather than move them into comments, so no trace of the numbering remains. I keep each comment's descriptive phrase, capitalised as its first word. Nothing should refer to these methods by name except JUnit reflection. Still, I'll search for any explicit filters or references to the old prefixed names, such as a run configuration or a doc. Two methods in one class could collide once the prefix is gone, for example two tests that differed only by code. I'll check each class for that. No behaviour changes. The test is simply that the suites still compile and every renamed method still runs and passes.